The test that walks a driver through a station's details and on to personal payment also checks that tapping the distance offers navigation in the installed map app. Because that check sits in the middle of the payment flow, a navigation failure shows up as a broken payment test, and the pay steps run after a map chooser dialog and a started navigation activity. I want the navigation check moved, with the same assertions, into the test where a driver without a car is sent from fleet pay to adding a car. That test's name should say it now covers both.

Right now the first station-detail test loads the detail screen and asserts the station name, the two prices and that `btn_fleet` is GONE. It then installs a fake `com.autonavi.minimap` package, taps `tv_distance`, picks the first item in the androidx `AlertDialog` chooser, and asserts that the started intent targets that package with an `amapuri://route/plan/` URI containing `dname=`. Only after all that does it tap `btn_personal` and wait for the payment activity. So this test owns two unrelated behaviours, and the pay part runs after a leftover chooser dialog and an already consumed started-activity queue. That makes a failure harder to read. The pay step currently works because the navigation intent is taken off the queue before `peekNextStartedActivity` is polled, but that ordering is fragile.

The other test, `driverWithoutCarIsSentFromFleetPayToAddingACar`, already opens a `GasStationDetailActivity` from the recommended list and waits until `btn_fleet` is VISIBLE. That is a settled detail screen where nothing has been started yet, so it is a good place for the navigation block. I'll put the block right after that wait and before the `btn_fleet` click, and keep it word for word. I'll consume the navigation intent with `getNextStartedActivity` so it cannot be confused with anything the fleet flow starts later.

One thing to watch is dialogs. The fleet step then reads `ShadowAlertDialog.getLatestAlertDialog()` for the "当前账号未绑定车辆" message, while the map chooser is fetched through `ShadowDialog.getLatestDialog()` as an androidx dialog. These are probably different dialog classes tracked separately. Even if the shadows share tracking, the bind dialog opens after the chooser, so "latest" should still return the bind dialog. I'd still run the test to confirm. The installed package only lives inside this test, so the pay test loses nothing by no longer installing it.

I'll rename the fleet test to `stationNavigatesAndSendsDriverWithoutCarFromFleetPayToAddingACar` so its scope is honest. No production code changes. What has to stay pinned down is the existing assertions: the chooser's first entry launches the Gaode package with a route-plan URI that carries a destination name, and the pay test still asserts the station details and the GONE fleet button before going to personal payment.